The initial balance screen registers a global layout listener on its root view and never unregisters it. After the fragment's view is destroyed, the listener stays attached and keeps running with stale references, which leaks memory and can crash. It should be detached when the view goes away.

Right now InitalBalanceFragment adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to rootView's observer, probably to react to keyboard visibility. Nothing ever keeps a reference to that listener or removes it. The observer can outlive the fragment's view. So after onDestroyView the callback can still fire, touching views or the fragment that are gone, and it keeps the fragment reachable. The listener is created inline as an argument, so I can't remove it later without holding onto it. I'll chain `.also` on the object expression to store both the listener and the rootView it was registered on in nullable fields.

Then I'll override onDestroyView to call removeOnGlobalLayoutListener on that stored root view's observer. I remove it from the same view it was added to, not the fragment's current view, because the two could differ. I'll also clear both fields before calling super. The null-safe calls cover the case where the listener was never registered.

A test should rotate the screen or navigate away and back, then confirm the old listener no longer fires and the fragment is collected.